Two tests in the player activity suite each repeat the same long setup. Each brings the device online, signs in the free profile, opens the TV live screen in a test host, waits for both channel cards, taps the first card and builds the player activity from the intent that results. The error-retry test also has to withdraw the free account's channels between the cards appearing and the tap. Having the same walk-through copied in two places makes the tests harder to read and easy to let drift apart. I want it written once and shared, with no change to what either test checks.

Today both aLiveChannelPlaysZapsFromItsControlsAndAtTheStreamLimitClosesTheOtherSessions and aChannelTheStubRefusesShowsTheErrorAndRetriesOnceItIsServed start with the same steps. They call deviceOnline and signInLibreProfile, build a TvAuthTestHost with setup, show a fresh LiveTvFragment, and collect the ChannelCardView views. Then they awaitMain until there are two cards, click the first one, and build PlayerActivity from shadowOf(host).nextStartedActivity. The only difference is in the second test. After the cards load it reads the stub's "free" state, saves the old tv_modo, and sets tv_modo to "ninguno" before the click. The order matters: the list has to load while channels are allowed, and the stream request has to be refused.

I'll pull the walk-through into one private helper in the test class that returns the ActivityController<PlayerActivity>. I'm returning the controller and not the activity because both tests use it later: they call get() for the viewModel and pause/stop/destroy when cleaning up. That means importing ActivityController from Robolectric's android.controller package. For the second test's mutation I'll give the helper an optional lambda, beforeTap, that defaults to doing nothing and runs after the two cards appear and before performClick. I also considered a boolean flag such as "withdrawChannels". That would pull stub details into the helper, and the test would no longer show what it changes. A lambda keeps the tv_modo edit written in the test that cares about it. Splitting the helper into "open the live screen" and "tap the first card" would also work, but then both tests would have to handle the host and the cards themselves, which is the repetition I'm trying to remove.

The edge case is capture and ordering in the error test. It still has to read `free` and the original `mode` before calling the helper, so that it can restore tv_modo later to let the retry succeed. Those reads have to stay above the helper call, and the lambda only writes "ninguno". Because awaitMain runs first inside the helper, the write still happens after the channel list has loaded, as it does now. The comment explaining the 403 stays next to that code in the test.

Nothing outside this file should need to change. The helpers it uses (views, awaitMain, deviceOnline, signInLibreProfile, stub) are already used in the test bodies, and the host reference no longer leaks into the tests after the change, which neither of them needs. I'll add a short KDoc saying which channel the helper opens and when beforeTap runs.

No new assertions are needed. The proof is that both tests keep their current behaviour. The first test still sees the stream URI end with /api/tvenvivo/proxy/can-1. The second still gets the "El servidor no entregó este contenido." dialog and a cleared error after the retry.